The result handler for event batch uploads no longer builds against the current storage, HTTP response and outcome types. It still calls members that have since been renamed or reshaped. It also decides whether the token refresh worked with a check that differs from the one the event queue uses. Successful uploads should delete their stored events and flush the next batch. A failed upload should retry the token refresh and report errors through the uploader's error callback, matching the rest of the analytics module.

Right now `ResultCollector` calls `PrefsStore.removeAll` after a successful batch. On failure it reads the client id and secret with `PrefsStore.getStringDefault` and requests a new token. It treats the refresh as good when `isRetryable()` and `isSuccessful()` both hold, and it passes `result.getError()` to the error callback. The surrounding code has moved on. `EventQueue` now checks responses with `hasMessage() && isSuccessful()`, the controller reads keys with `PrefsStore.getString`, and `Outcome` appears to expose `error` as a property. So this collector is out of step: it probably fails to compile, and its refresh condition means something different from the queue's. I'll bring it in line. Success will call `PrefsStore.deleteEvents(values)`, both key reads will use `getString` with the same `?: ""` fallback, and both error paths will use `result.error`.

I prefer `hasMessage()` over any other flag because the success branch goes on to read the token out of the response body. Requiring a body plus a successful status is the condition the rest of the module already uses. The key lookups, the storage of the new token and the final `flushBatch()` stay as they are. I still need to check that `PrefsStore.deleteEvents` accepts the tag collection `FlowObserver` passes in, and that `getString` returns null or empty for missing keys so the fallback holds. A test should confirm three things: success deletes exactly the batch's events and flushes; a refresh response with no body reaches the error callback with the outcome's error; and a refresh with a body stores the token and flushes again.